The composable lambda classes, such as ComposeContentLambda and its sibling wrapper classes, are typed against a project-local `functions` package for their Function1, Function2 and Function3 interfaces and against `core.Unit` for their return value. The code they talk to works with the Kotlin standard library's function interfaces and its `Unit`. So these lambdas can't be handed straight to Kotlin callers, and the casts on their captured callbacks don't match the objects they actually receive. The lambdas should implement and cast to the standard Kotlin function types and return the standard `Unit`, with no change to what any branch renders.

ComposeContentLambda extends `internal.LambdaImpl` and implements `functions.Function3`. It stores its captured values as plain Objects (model, onClick, onDismiss) and, in `invoke`, switches on `kind` to decide how to cast them. Several branches cast those Objects to `functions.Function1` before use: the item-action callback in the library item row, the remembered `StateUpdater` passed as the image-state callback, the option callback given to `UiUtils.OptionsList`, and the speed-change and dismiss callbacks in the media controller branch. Kind 0 casts its first argument to `functions.Function2` as the body content, and another branch invokes the model as a `functions.Function3`. `invoke` also returns `core.Unit.INSTANCE`.

The trouble is that these are not the interfaces the rest of the code works with. Kotlin callers and the compose runtime pass and expect `kotlin.jvm.functions.Function1/2/3` and `kotlin.Unit`. A lambda that only implements the local `functions.Function3` can't be used where a Kotlin three-argument function is expected. A value that really is a Kotlin Function1 fails the cast to `functions.Function1` at runtime with a ClassCastException. The sibling classes, AccountScreenContent, AnimatedLambda and ComposableWrapper, have the same mismatch in their `implements` clauses, constructor parameter types and `Unit` usage, so this is one consistent retyping across the project and not a local fix.

I will point every use at the fully qualified standard types: the `implements` clause, each cast, the invoke of the model, and the `Unit` local. I'm using fully qualified names and not imports because the file already has a `functions` package in scope. An import of `kotlin.jvm.functions.Function1` next to bare `functions.X` references would be easy to misread. Spelling out the full name makes each reference unambiguous. I am deliberately leaving `functions.ClickAction` alone. It is a separate project interface, still used as a cast in the `OptionsList` call and as constructor parameters in the other classes, and nothing indicates it should move. `internal.LambdaImpl` as the base class also stays.

Behaviour should not change. The `kind` dispatch, the changed-flag masks, the remembered-value logic around `changedInstance(onDismissFn)`, and the empty-list check before `OptionsList` all stay as they are. The one edge worth watching is the remembered `StateUpdater` cast to Function1 for the image state. That class needs to implement the Kotlin Function1 too, or the new cast will fail where the old one passed. Likewise, `UiUtils.OptionsList` must accept a Kotlin Function1 as its third parameter. Both live in other files and still need a look.

Beyond the three sibling classes, anything that constructs these lambdas or calls `invoke` and compares the result with `core.Unit` has to move to the Kotlin types in the same pass. Any remaining `functions.Function1/2/3` or `core.Unit` references elsewhere probably need the same treatment so the build compiles cleanly. A project-wide search for those names is the way to find the stragglers.

A test should build a ComposeContentLambda for a kind that takes the callback path. It should check that the instance is a `kotlin.jvm.functions.Function3` and that invoking it with Kotlin Function1 callbacks does not throw ClassCastException. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` on early-return paths such as the empty options list. Similar instance checks against `kotlin.jvm.functions.Function2` for AccountScreenContent, AnimatedLambda and ComposableWrapper would pin down the broader retyping.